When a user tries to invite themselves as a couple or friend, the app shows the "intimacy over friend" error, which has nothing to do with what happened. The server's invite-yourself error code should map to its own couple error, so the UI can show the right message.

toCoupleError switches on the server error code and wraps each one in a couple-specific ApiError subclass. The branch for ServerCode.INVITE_YOURSELF.code returns IntimacyOverFriendError(), the same type as the branch just above it. It looks like a copy-paste slip. The result is that anything downstream that checks the error type, probably to pick a toast or dialog text, can't tell "you invited yourself" apart from "intimacy over friend".

The fix is to return an InviteYourselfError from that branch and import it from the couple.constant package, next to the other error types. I still need to check that this class exists there and carries a suitable message, and whether any caller handles the self-invite case through IntimacyOverFriendError and now needs its own branch. A unit test should check that an ApiError with the INVITE_YOURSELF code maps to an InviteYourselfError, and that the intimacy-over-friend code still maps to IntimacyOverFriendError.